The task-edit binding class names several of its views by generic words: labelView, contentLayout, detailView, detailLayout and iconView. These say nothing about what each view is for, so code that reads the edit page is hard to follow. It is also hard to map back to the layout. Each of these fields, and the matching constructor parameters, should carry a name that says its role on the page: the date label and text, the row that expands, its icon, and the box that holds the date. The field types and their order should stay as they are.

TaskEditBinding has public final fields, all set from one constructor. Five of them have vague names: labelView and detailView (MaterialTextView), contentLayout and detailLayout (ConstraintLayout), and iconView (ShapeableImageView). The pages around it are moving toward clear, descriptive names, with real Kotlin and AndroidX types in place of opaque ones. The task-list page now holds a FragmentTaskListBinding whose fields say what they are, such as finishedButton, pendingButton and taskList. The edit binding should read the same way.

I plan to rename the fields only: labelView becomes dateLabel, contentLayout becomes expandRow, detailView becomes dateText, detailLayout becomes dateContainer, and iconView becomes expandIcon. The constructor parameters get the same names, so each assignment stays one-to-one. I keep the parameter order and types exactly as they are, and headerButton, footerButton, nameInput, completedCheckBox, titleView and toolbar keep their names. That way any caller that builds the binding by position still compiles and passes the same views into the same slots. I could instead add alias getters and keep the old fields, but that leaves two names for one view. Renaming outright is cleaner.

Since the fields are public, every place that reads them must switch to the new names. TaskEditPage is the obvious one, and whatever code fills the binding probably looks views up by ID, so I still need to check that each view lands in the right renamed field. A test should inflate the edit page and check that dateText and dateLabel are the views that show the date. It should also check that expandRow, expandIcon and dateContainer are the intended views and that none are null.